The chat screen opened from a meeting's bottom bar does not show its title: the header should read the all-chat title for the meeting chat, or the single-chat title when a member is targeted. Without it, users cannot tell which conversation they are in.

In ChatActivity.attachPresenter I read the entrance and memberId from the intent, and then call setTitle with tk_chat_single or tk_chat_all_chat straight away. Only after that do I build the root LinearLayout with the message area and input bar and call setContentView. The title bar belongs to YlTitleBarActivity, and its setContentView probably builds or resets the title view. So a title set before it is either lost or has nowhere to go, and the screen comes up without one.

I could change the base class to remember a title set early, but that touches every title-bar screen. The smaller fix is to call setTitle after setContentView(root), once the bar exists. The condition stays as it is: memberId > 0 still selects the single-chat title. A test should join a meeting by ID, open the chat from rl_chat, send two messages, and check that both lines appear and that the screen's texts include tk_chat_all_chat.